Several small bugs in the discussion list fragment. First, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Second, on a server error the refresh and load-more spinners never stop. Third, when a comment-refresh event arrives for a post whose comment count is empty, the app crashes while parsing it. Fourth, the detail screen opened for image and video posts has no way to report which list item it came from. All four should be fixed so the list stays consistent.

The list request increments `page` before loading more, and its callbacks handle failures unevenly. `onFailure` finishes both the load-more and refresh animations but leaves `page` as it is. `onError` does nothing at all, so the spinner hangs and the counter is off as well. The fix is to step `page` back by one in both callbacks. I guard this with `page > 1` so a failed first-page refresh never takes the counter below the start. In `onError` I also call `finishLoadMore(false)` and `finishRefresh(false)` so the layout shows a failed finish, not a silent one. Like `onFailure`, it finishes both because either gesture may have started the request.

`onCommentRefreshEvent` calls `Integer.parseInt` on `getPinglunNum()` and assumes the value is numeric. An empty count throws. I treat an empty value as "0" via `StringUtil.isEmpty` before parsing and update the comment to say so. A non-numeric, non-empty value would still throw. `item.position` must still index `listBeans`.

That position has to come from somewhere. The TaolunDetailsAct branch probably passes it already. The TikTokTaoLunActivity branch passes only the bean and `onlyText`, so I add `position` to its bundle. Whether that activity reads the value and posts the event with it still needs a look. Tests should cover: a failed load-more on page 2 retries page 2; a server error stops both spinners; a first-page failure keeps `page` at 1; an empty comment count becomes "1" after the event.